The level count of 70 is hardcoded in two places: the home page's cap on the saved "nextLevel" and the gallery adapter's item count. Adding or removing levels means finding and updating both by hand. If they drift apart, the gallery opens on the wrong level or shows the wrong number of entries. The count should be defined once, next to the levels.

Right now HomePageActivity reads "nextLevel" from the shared preferences, clamps it with Math.min against a literal 70, and uses nextLevel - 1 as the gallery selection. GameViewAdapter keeps its own private LEVEL_COUNT of 70 for getCount. Its comment only says it matches the cap in HomePageActivity, so nothing in the code ties the two values together. The cleanest fix is a single public LEVEL_COUNT on LevelBuilder, since that is where the levels are defined. Both classes would reference it. Keeping the constant on the adapter and having the activity read it would still leave the number detached from the actual level list.

I delete the adapter's private constant and its comment, and import LevelBuilder in both classes. LevelBuilder itself needs the new constant. Ideally it derives from, or is checked against, the levels it builds. A test should assert that LEVEL_COUNT equals the number of levels LevelBuilder can produce, and that a stored nextLevel above that count clamps to LEVEL_COUNT.